The withdraw detail bottom sheet reports back to its parent more than once. After a successful withdrawal the parent's callback fires with the success data, and then again with an empty string when the sheet is dismissed. A cancel also produces both a cancel notification and a dismiss notification. The parent should hear exactly one result per sheet, so it does not react twice. Separately, the requested coin amount is sometimes one coin short for amounts like 0.29. It should match what the user typed.

Right now the sheet calls buttonClick?.onButtonClick from three places: from the success dialog's listener, from onCancel, and from onDismiss. The success path calls the callback with the data and then calls dismiss(), and that dismissal probably routes into onDismiss, which calls it again with "". When the user cancels, onCancel fires "" and then onDismiss fires "" once more. So the parent receives two calls per close. After a success, the second call carries an empty payload that could overwrite or undo the real result.

I want a single guarded path. I'll add a private flag on the sheet and a small helper that returns early once the parent has been told. The helper sets the flag and forwards to buttonClick. Every call site goes through it. I prefer this to deleting the call in onCancel or onDismiss. I would rather not depend on the exact order in which the framework invokes those two on each close path. With the guard, whichever fires first wins, and success data sent before dismiss() is never replaced by "". One edge case is a sheet instance that gets reused after dismissal. The flag would stay set, so I should check whether the parent creates a fresh instance each time. It probably does.

The amount bug is ordinary float truncation. Something like 0.29 * 100 comes out a little under 29, and toInt() drops it to 28. Rounding with Math.round before converting fixes it. Tests should check that each close path notifies exactly once, that success notifies with the success data and never "", and that 0.29 converts to 29 coins.